The people map tests only prove that the map screen opens and that its filter dialog appears. None of what reps actually do on the map is checked: dropping a pin for a house and finding it again through search, tapping a house to add a contact, drawing an area and assigning it to a colleague, reporting the device's position to the company, and picking a shipping address on the map when ordering an ID badge. I want end-to-end tests for each of these, run against the test backend with a simulated device position and map, so regressions in these flows get caught.

Today the test class installs ShadowLocationServices, opens a session, grants location permissions and starts PeopleMapActivity with "fromActivityTab". It waits only until iconFilter exists, asserts the activity is not finishing and that imageSearch is shown, then clicks the filter and waits for a MapFilterDialogFragment. It never waits for the map itself to be ready. With only a location shadow there is probably nothing standing in for the map, so pins, markers and drawn shapes cannot be driven from a test.

The tests need a device whose position I control, a geocoder that returns known addresses, and a map that reports its markers, can be tapped, and has a fixed size so pixel touches land on predictable coordinates. I'll swap the config to ShadowDeviceLocation, its DeviceGeocoder, and ShadowDeviceMap. Both shadows hold static state: the location and the last map. So an @After method puts the device back at 32.2226, -110.9747 and clears ShadowDeviceMap.last. Otherwise one test's position or markers would leak into the next. A shared openMap helper starts the activity the way the dashboard tab does, with permissions granted, and waits until the MapFragment's gMap is set. It also takes a beforeStart callback, because several flows depend on preferences or backend data that the screen reads when it starts: showed_filter_popup, is_manage_feature_available, is_map_available, and a house a colleague already added.

Assigning an area needs two users in the same company. The session helper probably offers no way to pick a company. So when a company is given, I'll register straight against BackendServer's register endpoint with OkHttp, save the returned user and token with Utils.saveUserData, and build a Session from them. The colleague is registered the same way before the activity starts. I prefer this to adding a company option to the shared helper, because it mimics another device signing up and keeps the change local.

The contact, area and location flows assert against the backend, not only the UI. Tapping the marker at the seeded house and adding "Walter" must leave exactly one customer on that house. Drawing a rectangle and saving the picker's first user must produce one assignByArea entry with the colleague's id. The reported location must come back from user-current-locations with latitude "32.25". For the dropped pin I check the detail dialog's address, "12 Main St, Tucson", and that searching "Main St" lists a row containing it. The shipping test goes through IdBadgeActivity's PlaceOrder step and the place_picker_dialog. It expects the city "Tucson" and the postal code "85701" to be filled in.

Some edge cases need care. The area test must wait until assignedByArea has loaded, and then a short settle period, because a reload clears shapes drawn on the map. The marker test waits until the detail fragment is resumed before touching its binding. The search and assignment waits are wrapped in a diag helper that adds the view and backend state to the assertion error, so a failure says why. A texts helper collects the text in a row so I can match it.

The existing filter test stays in a shorter form built on openMap. Other files will likely need the new shadows and map-facing accessors on MapFragment and the dialog fragments, such as binding, viewModel, houseData and selectedPolygon, so those still need a look.